Tapping a link in the in-app web view whose scheme no installed app can open makes the app crash. Such links should simply do nothing, so a missing handler on the device doesn't take the user out of the app.

Right now startViewIntent builds an ACTION_VIEW intent from the parsed URL and hands it straight to startActivity. Its own comment already says startActivity throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches that, so a link with an unhandled scheme brings the whole activity down.

I could check first whether anything resolves the intent through the package manager. But that adds a query that can drift from what startActivity actually decides, and on newer Android versions package visibility can make such a query report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is narrower and matches the documented failure exactly, so I'll do that and leave the link ignored. The doc comment should then describe what the method does rather than warn about the throw. A test should pin a URL whose scheme has no handler and check that startViewIntent returns without throwing, and that a handled scheme still launches the view intent.